Logging in with a USB key that has no matching account currently ends in a NullPointerException, when it should simply be treated as "no user". A failed configuration lookup is printed and then quietly swallowed instead of being reported to the caller. Several read-only lookups by account id open a transaction but never finish it. These paths should fail cleanly and leave transactions properly ended.

In the two ukey-based methods, the code calls getAccountByUkeyId(ukeyId) and immediately dereferences at.getLoginName() to load the User. When no account matches the key, that lookup probably returns null, so we throw an NPE inside the try block rather than reaching the existing user!=null branch. The simplest fix is to short-circuit: if at is null, set user to null and let the existing "no user" path run. That way the callers get the same outcome as when the account exists but no User row does, and I avoid inventing a new error type or changing the method contract. The configuration lookup near getTNvConfigurationByconfKey catches the exception, prints it and rolls back, then falls through and likely returns null. Callers cannot tell a missing config from a database failure. I'll rethrow it wrapped in PermissionException, the same way other methods in this class appear to do; the message text should still get a look.

Separately, the queries that fetch a TNvAccount, a TNvOrganization and an agent relation list by accountId begin a transaction but only roll back on failure. On success tx is never committed. I'll commit right after reading the result, inside the try, so the existing rollback still covers failures. Tests should cover an unknown ukey returning the no-user result without an exception, and a config lookup failure reaching the caller as PermissionException.